The protobuf message classes in com.baidu.entity.pb, SearchPageInfo among them, extend and call into protobuf-micro types and methods whose names are opaque strings such as DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5, G1kIcAmtEM, aRrKH1j9Xx and zGStSJVLUQ. This makes the code very hard to read, review or maintain, because nobody can tell what a call does without looking it up. These classes should work against the standard, readable protobuf-micro API: the usual message base class, input stream, tag reading, message reading/writing and size computation. Wire behaviour must stay exactly the same.

SearchPageInfo currently extends DyeovzKZBd_2. Its parseFrom and mergeFrom take an RLeIvIyAZP_2. The mergeFrom loop reads tags with jbCJLRnNu5, stops on tag 0, and reads each SearchCategoryItem with G1kIcAmtEM. getSerializedSize sums aRrKH1j9Xx(1, item), and writeTo emits items with zGStSJVLUQ(1, item). Judging from how they are used, these correspond to MessageMicro, CodedInputStreamMicro, readTag, readMessage, computeMessageSize and writeMessage. The parsing logic, the tag 10 handling, cachedSize and the list handling are all sound. Only the names they are written against need to change.

The fix is a straight rename: swap the imports, the superclass, the parameter types, and each call site to its readable name. I am deliberately not restructuring the loops, for example turning SearchPageInfo's if/else into a switch like MGDataSet uses or rewriting the iterator loops. Mixing refactoring into a rename would make the equivalence harder to check. Because the abstract methods mergeFrom, writeTo and getSerializedSize are overridden, the @Override annotations will catch any signature that drifts from MessageMicro. The compiler will flag any call left on the old names.

The same rename applies across the sibling classes MGDataSet, RouteList and RouteList1, and RouteList and RouteList1 also need readInt64, writeInt64 and computeInt64SizeNoTag. It probably also applies to other pb classes and their callers, and anything that passes an RLeIvIyAZP_2 into parseFrom still needs a look. For tests, I would round-trip a SearchPageInfo with zero, one and several SearchCategoryItem entries. The test should assert that getSerializedSize matches the written byte count, that order and duplicates survive, and that bytes produced before the rename parse identically after it.